In the gear category tests, the test that opens the wish list from the gear shop and then "My Gear" from the Me profile repeats the same block of checks twice. Each time it waits for the list screen and its result count, looks for the title and each item, and confirms the filter toggle is hidden. The duplication makes the test harder to read and easy to let drift. I want both checks expressed once, so the test reads as two short steps and stays consistent if the expectations change.

Right now the test clicks gear_shop_wish_list_button, then waits for a GearCategoryFragment and runs a series of checks on its view. It waits for "2 Results", asserts the title "Favorites" and two item names, and asserts that filter_toggle is GONE. After switching the bottom navigation to bb_menu_me and clicking view_my_gear, it runs the same checks again with "My Gear" and two other item names. Only the title and the item strings differ between the two blocks.

I'll pull these checks into a private static helper in the test class. It takes the MainActivity, the title, and the gear names as varargs. Rather than hardcoding "2 Results", the helper builds the count from the number of items passed in, so the expected count always matches the items listed. That is slightly stronger than the current literal. It also means a caller can't state a count that disagrees with its list. A list of user gear would need every one of its items passed.

I'm not generalising this into the paging-and-filter test. That screen has filters showing, so the GONE assertion on filter_toggle doesn't apply there. The helper's doc comment should say it is for lists without filters. The waitForScreen, waitForText and text calls stay the same, so the behaviour each step pins down is unchanged. The helper lets both screens assert "title, exactly these items counted, no filters" in one line each. This follows the same cleanup happening in the neighbouring prediction, map and subscription tests.